The launcher that runs the app under Robolectric can only send system broadcasts once, right after startup and before any tab is shown. Settings changes are applied only at the end, to whatever screen happens to be on top. Nothing stands in for the once-a-minute clock tick that a real device sends. Because of this, a run cannot reproduce sequences such as "open traffic, change a setting, go back, then receive a broadcast". It also cannot show behaviour that depends on the minute tick. I want broadcasts placed anywhere in the tab sequence, settings applied when the settings tab is first opened so later tabs reflect them, and a minute tick during long runs.

Today `Launcher` builds `MainActivity`, starts services, and loops over the `broadcast` property. For each action it sends an intent, idles a second and restarts services, and all of this happens before the `tab` loop. Then it walks the tabs, handles menus, and only afterwards applies every `set` value to `screen`, cast to `PreferenceActivity`. That cast only works if the last tab shown is the settings tab. Even then the change comes too late for any earlier tab to show its effect. The `idle` helper sleeps and advances the main looper in 50 ms steps and draws frames. It never sends `ACTION_TIME_TICK`, which the device sends every minute.

For ordering, I am merging broadcasts into the `tab` list instead of keeping a separate list with positions. Tab names are plain words resolved through `idOf`. Intent actions always contain a dot, so a dot tells the two kinds of entry apart without a new syntax. When I meet such an entry I do what the old broadcast loop did: send it, idle one second, call `startServices(main)` again in case the receiver started one, and move on without touching the tab host. I pull the send and the log line into a small `broadcast` method, because the tick needs it too. The separate `broadcast` property goes away. Runs that used it now need to put the actions into `tab`, probably first, to keep the same timing.

For settings, I apply the `set` values at the moment the preference tab's controller is first created, inside the branch where `tabs` has no entry for the tag yet. I check `next.get() instanceof PreferenceActivity` instead of casting blindly, so a `set` list with no settings tab in the sequence is simply ignored instead of failing. Coming back to the tab later resumes the same controller, so the values are not applied twice. The old block after the menu handling is removed.

For the tick, I keep a `steps` field counting 50 ms steps across every `idle` call, not per call. A minute of run time is 1200 steps, so I fire `ACTION_TIME_TICK` when the pre-incremented count is a multiple of 1200. The counter carries across calls, so a run made of many one-second idles between tabs still gets its tick at the true minute. The tick is sent before the looper is advanced for that step, so receivers run within the same step. Runs shorter than a minute see no tick, which matches a device between minute boundaries closely enough. It is not aligned to the wall-clock minute, and I accept that.

To check the result, I would run a sequence that mixes tabs with a dotted action and confirm the "broadcast" line prints at the right place, with services restarted. I would set a value with the settings tab in the middle and confirm a later tab reflects it. I would idle past sixty seconds and confirm exactly one tick per 1200 steps. I would also run `set` without the settings tab and confirm it does nothing.